The loop in DataModule that merges incoming acts into a lesson uses the names act1 and act3. They say nothing about which one is the raw JSON entry and which one is the act already stored. The loop should read clearly without changing how it behaves, so that later maintainers do not misread the matching logic.

The loop walks the "acts" array. For each entry it takes the JSON object with optJSONObject and looks the act up on the lesson by its "act_id" through getAct. If nothing is found, it builds a new Act from the JSON and adds it. Otherwise it calls updateCenterAct on the existing act. Nothing is wrong with the behaviour. The trouble is that the names act1 and act3 are numbered and say nothing, and act3 suggests there was once an act2. A reader has to trace the types to see that one is the incoming JSON and the other is the stored Act. I'm renaming them to actJson and storedAct, which matches the comment above the loop about known versus unknown acts.

This is a naming-only change inside the loop body. The method calls, arguments and control flow stay exactly the same. That includes the redundant else-if null check and the split declaration and assignment, which I'm leaving alone to keep this change purely about names. No tests need to change, and existing sync tests should pass unchanged.